JsonUtils is imported from many different packages across the app. The message parent fragment uses one of them and refreshes its tab navigator through an unclear one-letter method. Both should use the shared JsonUtils and a clearly named refresh call. The tab refresh must keep working.

Right now MainMessageParentFragment imports JsonUtils from app.json.parser. Other classes pull it from app.json, app.json.core, app.base.json, lib.json or com.data.json. The plan is for every caller to share one utility in app.util.json, and this fragment has to follow. The fragment also refreshes its tab strip by calling commonNavigator.c() after it assigns categories and calls setReselectWhenLayout(true). The intent is probably to rebuild the tabs, but the name does not say so. I'll call notifyDataSetChanged() instead. That name matches what the code around it needs, and it keeps the same position in the sequence.

I have to confirm that CommonNavigator really exposes notifyDataSetChanged() and that it does what c() did. I also have to confirm that app.util.json.JsonUtils offers the same methods this file uses, and that app.json.parser has no remaining callers. The ordering stays the same: selectedIndex takes defaultIndex and the listener is set before replaceFragments. A test should check that after new categories are set, the navigator shows them and the default tab is selected.